A drawable built on the shared paint-drawable base reports the wrong opacity after setAlpha is called: it can claim to be opaque or transparent when its paints say otherwise. getOpacity should reflect the alpha actually applied, so that the rendering code gets a correct hint and does not draw wrongly.

Right now getOpacity reads `alpha` from the Drawable itself, but setAlpha updates the paints, so the Drawable-level value probably never changes. The result depends on a value that does not track what gets drawn. The current expression also returns OPAQUE when alpha is 0xFF. That is misleading for paint-based drawing, which rarely covers its whole bounds, and the repeated `paints.isEmpty()` check in the second branch can never be true by the time it is reached.

I'll read `paint.alpha` from the main paint, which setAlpha updates. I'll return TRANSPARENT when the paints list is empty or that alpha is 0, and TRANSLUCENT in every other case. I'm dropping OPAQUE on purpose, since TRANSLUCENT is the safe default. A test should check that setAlpha(0) gives TRANSPARENT, that setAlpha(255) and values in between give TRANSLUCENT, and that a drawable with no paints gives TRANSPARENT.